The composable content in this class, and the screens around it, is written against our own composer types in app.state instead of the Compose runtime. The local types do not agree with each other: one screen reads a field called compositeKeyHash, another compositionId, another compoundKeyHash. Node groups are closed through a boolean end(true) that is easy to confuse with closing a plain group. This content should work with the real androidx.compose.runtime Composer, ComposerImpl and CompositionLocalMap and their public accessors, so it builds against the library and behaves as that runtime defines.

Right now this branch of RecruitFormContent casts the composer to the local app.state ComposerImpl. It reads the key hash straight from a compositeKeyHash field and folds it with Long.hashCode. It reads the current locals as an app.state.PersistentCompositionLocalMap before starting the node. It checks a public inserting field to choose between createNode and useNode, and it closes the node with end(true). Each of these is an internal detail of our copy of the composer. Sibling files reach the same data under different names, such as compositionId, compoundKeyHash and endGroup(true). So the copies have drifted, and none of them is the runtime the rest of the UI expects.

I want to move to the androidx.compose.runtime types and use their public API. That means getCompoundKeyHash() for the hash, getCurrentCompositionLocalMap() typed as the CompositionLocalMap interface, getInserting() for the branch, and endNode() to close what startReusableNode opened. I could just rename the fields in the local shim so the files agree. That would keep a second composer alive, though, and the boolean end(true) would still be a trap. endNode says outright that it closes a node and not a replaceable group. The sibling files make the same call through endReplaceGroup() where they used end(false) or endGroup(false), so I keep the two kinds of close apart the same way.

I keep the Long.hashCode fold around the hash. The comment on it describes folding a 64-bit value into the int that setInt stores, and I probably want the runtime's hash to go through the same fold. The locals still have to be read before the node starts, as the comment says, so I leave that ordering alone. The ComposerKt import still points at app.state. I need to look at whether its update helpers accept the runtime Composer, and check other screens that still compare remembered values against the local empty markers.

A test should compose this content once and then force a recomposition. The first pass should create the node, the second should reuse it, and the group stack should stay balanced for the content composed after it. The test should also pin down that the key hash passed to setInt is the folded value, using the comment's example that 4294967297 folds to 0.